Replacing an existing pass folder during store recovery or reimport sometimes fails quietly. If a folder is already at the target path, the move does not succeed and the pass is left in the wrong place. Errors other than I/O ones can also escape the move code. The recovery path also still calls the controller's old import-queue and completion methods. Replacement should succeed whenever possible, and a failure should be logged, never fatal.

Today, when an existing pass is replaced, `original.moveTo( newFilePath )` runs straight away. If a leftover folder is already at `newFilePath`, from an earlier partial import or recovery, the move probably returns false. `replaceSuccessful` then stays false and the folder path is never updated. Both move sites catch only `IOException`, so any other runtime failure escapes the recovery thread. My plan is to clear the destination first with `BaseFile.deleteRecursively( newFilePath )`, which returns false when it cannot delete, and to widen both catches to `Exception` so any failure is printed and treated as an unsuccessful replace. I'm not adding an existence check beforehand, because the deletion helper returns true for a path that doesn't exist. I'm also not copying and merging over the old folder, since replace means the old contents should go.

The other fix is that the controller's API has moved. Queue checks and enqueueing now go through `getPassManager()`, using `isQueued` and `enqueueFiles`. Completion is signalled by `onQueueEmpty( 1 )` instead of `onStoreRecovered`, and that has to happen on both the empty-list path and the no-recovery path. A test should check that a replace succeeds when the target folder already holds files, and that a failed deletion leaves `replaceSuccessful` false without throwing.